The HelpPage constructor has unclear parameter names, `str` and `conts`, and the return-button text colour is given as a raw ARGB literal. Across the game's screens these names and magic values should read clearly, so later maintainers can follow the code without decoding hex or guessing.

HelpPage's constructor takes `str` and `conts`. It passes `str` to the GameStateAdapter super constructor as the state's name and stores `conts` in `con`, which later supplies strings such as R.string.fanhui2. I'm renaming them to `name` and `context` so the signature says what each argument is. Because they are parameter names, not fields, callers are unaffected. The field `con` keeps its name here to keep the edit small. In the drawing code, the paint colour for the return text is 0xFFFF00FF, which is opaque magenta, exactly Color.MAGENTA. Switching to the constant changes nothing on screen, provided Color is imported.

The same cleanup is going into the other screens. Menu and OptionMenu use Color.BLACK for the background, GameView flag constants replace the numeric input flags, and several rects and arrays get clearer names. The change has no behaviour to test beyond checking that the project compiles and the help page still renders the same way.